Code that checks whether a coroutine call has suspended compares its result against a project-local suspended-marker helper, not against the sentinel from the Kotlin standard library. Every such check should use the standard library marker so that a real suspension is recognized consistently across the codebase.

In CoroutineUtils2, the result of running the block is compared by identity against CoroutineIntrinsics.getCoroutineSuspended(). Only when it matches is the continuation passed to ContinuationChecks.checkContinuation. A direct value is returned unchecked. The comparison is only correct if the local helper returns exactly the same object that the Kotlin runtime returns when something suspends, and I'd rather not rely on that. Elsewhere the same helper appears as getSuspendedMarker, so it probably isn't even a single consistent API. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and import it. I'm not adding a cached field or a wrapper, because the standard getter is already the canonical source.

The same substitution applies in JobKt.join, CoroutineUtils, SuspendableTask and the CoroutineRunner static initializer. Any remaining references to CoroutineIntrinsics still need a look. A test should pin that a suspending block triggers the continuation check and that an immediate value is returned unchanged and unchecked.